The application object exposes the same members under many different names. The database, for example, can be reached through getDatabase(), getDb(), db, readableDatabase and more, and preferences and context have the same problem. Screens such as the cost-invoice view pick these names at random, which makes the code hard to read and search. Every member should have one way in, and all callers should use it.

Right now the companion of SupermarketApp carries several names for one member. database, getDatabase(), database(), getDb(), db() and db all return the same open database. The context has about half a dozen aliases of its own, and the preferences, settings among them, have about ten. The class comment even says these are kept side by side on purpose. Callers have scattered across them. This view screen calls getSyncController(), getDatabase() and getCurrency(), while the deposit screen uses getDb() and getCurrencyUnit(). Nothing behaves differently between the names, except that setting settings to null clears the held currency. The cost is only that readers can't tell which one is canonical, and a search for database use misses half the sites.

I'll keep the Kotlin property forms (database, syncController, currency, context, prefs) as the single names and drop the aliases, along with the sentence in the class comment that defends them. The properties fit how the companion is already documented. Keeping one getter function per member instead would still leave two spellings in play, because Kotlin callers already use the properties. Once the aliases go, every caller in the project has to move over, or the build breaks. That breakage is useful, since the compiler lists every stale use. getCurrencyUnit() and getCurrency() both need to map onto currency, so I want to confirm they really return the same value. A test should check that database, currency and syncController still resolve to the same objects callers got before.